In the news column settings, the rule that at least three columns stay chosen stops holding once the screen is opened again. After saving a choice and coming back, the user can uncheck chosen columns past that minimum, and the warning "最少选择三个资讯模块" does not always appear. Drawing the rows seems to count as fresh choices. The count of chosen columns should match what is actually chosen each time the screen opens, so the minimum is applied the same way on every visit.

The adapter builds a NewsCenterCategory for each row and attaches a NewsSettingCheckListener to the checkbox. Only after that does it check whether categorys contains the category; on a match the box is checked, the entry is moved to the end, and the list is queued as NEWS_WRITE_SETTING. Because the listener is already attached, checking the box while the row is drawn reaches the listener as if the user had chosen it. The adapter's checked counter, which the listener probably uses to enforce the minimum, drifts upward with every draw. setCategorys also never sets the counter from the saved list. So on a second visit the counter no longer matches the boxes that are really checked, and the minimum guard lets too many boxes be unchecked.

I could make the listener ignore calls that come from code, but it has no clean way to tell those apart from user taps. The simpler fix is in the adapter. setCategorys sets checked to categorys.size(), since the saved list is exactly what starts out chosen. The listener is then attached after the row's checked state is applied, so drawing a row changes nothing. Recycled rows still need a look, because a checkbox may keep the listener from its previous row while its state is being set.

The test reopens NewsSettingActivity after the earlier round, waits for all 8 rows, and confirms that exactly 4 are checked. It then unchecks one, which must stay unchecked since three remain. It unchecks a second, which must snap back to checked, and the latest toast must read "最少选择三个资讯模块". The doc comment on the test grows to state the at-least-three rule, and the imports for assertFalse, ShadowToast and the lists are needed.